The locked phone counts as face down only when its accelerometer says it lies screen down, and it counts the instant a reading crosses the line. A phone slipped into a pocket never counts, and a brief tilt or a phone set down for a moment flips the state at once. Face down should also cover a screen hidden in a pocket. It should count only after the position has held for about a second and stop counting once the phone is neither screen down nor covered. A phone without these sensors should never read as face down.

Today `FaceDownSensorProvider.isFaceDown()` builds its own callbackFlow. It registers one listener on the default accelerometer and emits `z < FACE_DOWN_Z` (-8.5) on every event that carries a z value, with distinctUntilChanged on top. Nothing debounces it and the proximity sensor plays no part, so a pocketed phone reads as not face down and a single reading past the threshold flips the state. The tap handling in the same class (`onTapTemptation`, `TAP_ACCELERATION_SQUARED`) is a separate concern, and I leave it where it is.

I could add the proximity sensor and a timer inside this provider, but the lock screen needs the same reading. So I move face-down detection into `AndroidTeamChatFaceDownSensor` in the lockscreen screen package and have the provider just return its `sensorFlow`. That sensor registers one listener on proximity and accelerometer, where present. It feeds a `Detector` that records `faceDownSince` and `nearSince`. `check(now)` latches `isFaceDown` once the earliest of those is at least `HOLD_MILLIS` (1000 ms) old. The flag clears only when both start times are gone. Proximity counts as near below the smaller of the sensor's maximum range and 5, and a missing value counts as far. With neither sensor present nothing is registered, so the flow never emits true. `FACE_DOWN_Z` and the callbackFlow imports leave the provider. The listener's accelerometer branch still needs a look to confirm its threshold and how it clears `faceDownSince`.

A test should drive `Detector` directly with timestamps. At 999 ms after the start it stays false, and at 1000 ms it becomes true. While one source still holds, clearing the other leaves it true. Clearing both resets it. A far or missing proximity reading clears `nearSince`.